The row holder that shows news items is hard to read. Its two text fields are named `beep` and `contentp`, which say nothing about what they show. `setData` calls its item `photoBean` even though it is a price entry, and it keeps throwaway locals for the view count and the image URL. The same holder pattern appears in the sibling news and card-record holders. This holder should read clearly with no change in behaviour, so the next person to touch the three can follow them easily.

Today `ShowNewsHolder` binds a `PieceBean.Price` to four views. In `onInitializeView` it looks up `text_new` into `beep`, `textView6_buju` into `contentp`, `hots_new` into `textViewHot` and `image_zx_img_one` into `imageViewUrl`. In `setData` it puts the name and short description into the first two views. It turns `getViewTimes()` into a string through a local `s`, and it hands `getCoverImgUrl()` to Glide through a local `img`. None of this is broken. The only problem is naming: `beep` and `contentp` are unclear, and `photoBean` misdescribes the parameter.

I will rename the fields to `textViewTitle` and `textViewDesc` to match the existing `textViewHot` and `imageViewUrl`. I will rename the parameter to `item`, and I will inline the two single-use locals. Extracting a shared base for the three near-identical holders is tempting, but each one binds different view ids, so I am keeping this a pure rename. I will apply the same renames to `NewsHolder` and `CardRecordHolder` so they stay consistent. The `String.valueOf` wrapping must stay, because a bare int passed to setText is read as a resource id. The view ids, the call order and the Glide application context all stay the same. The fields are private, so nothing outside the class needs to change. A binding test should still confirm that the title, description, view count and cover URL land in the same four views as before.